When the voice player's DRM token-invalid message arrives with data but no tip text, because the server sent no message, the user sees an empty or null tip instead of the default "DRM user invalid" text. The default should still show. Separately, quality switching after failures retries one time too many before giving up.

In the token-invalid branch, `tips` starts as the `tip_openbook_fail_drm_usr_invalid` string. Whenever `msg.getData()` is non-null, it is overwritten with `getString("KEY_TOKEN_INVALID_MSG")`. If the server gave no msg, that value is probably null or empty, and the user sees a blank tip. The comment already states the intent: a message without data keeps the default text. So I read the string into a local and assign it only when `StringUtil.isEmpty` says it is non-empty. `isLogin` and `status` are still read from the Bundle as before. A test should send a Bundle with no `KEY_TOKEN_INVALID_MSG` and expect the default text. It should also send one with a real message and expect that message to win.

In the quality fallback, with `error == null`, the method returns -1 only once `failedQualities.size() > 2`. The code alternates between qualities 0 and 1, so after both have failed the size is already 2, and another pointless retry follows. Changing the check to `>= 2` stops once both have failed. A test should confirm that -1 comes back when the size is exactly 2.